The database entity classes disagree on names for the same concepts, and SortentsTable is one of the places still using the old ones. It refers to the block record through the old type. It passes the shared-create clone mode under a different enum name than Leader, TableEntity and UcsRecord use. It registers a cloned reference through its own method name, and it exposes its entity-type list through an override name the others no longer use. The wanted outcome is that SortentsTable compiles against the shared vocabulary and keeps behaving the same when cloned, read from DXF and queried.

Today SortentsTable keeps its owning block as a BlockRecord field. When cloning, it asks for that record through cloneIfNotNull with DatabaseSession.CloneMode.SharedCreate. Its CloneFinisher registers the original record with cloneContext.registerWithMode so it can learn the target handle. The finisher then looks the clone up with getObject(BlockRecord.class). DXF reading resolves the owner handle the same way. The class also overrides getPropertyDefs, which returns getDefaultKinds(). Elsewhere in the package the same ideas now go by one set of names. Leader, TableEntity and UcsRecord use DatabaseSession.CreateMode.SharedCreate. Leader calls session.copyReference for handle registration. TableEntity stores a BlockTableRecord imported from de.torrino.ac.db and overrides getDisplayFlags. SortentsTable is out of step, so it will not fit the renamed API.

The cause is a naming consolidation that has to reach every caller at once. A partial rename leaves some classes calling names that no longer exist. So I am changing every touch point in this file together. That means the import, the field type, the setBlockRecord parameter, the two local variables in the finisher, the two getObject class arguments, the mode constant, and the registration call. I am not keeping BlockRecord as an alias or adding a bridging overload. The other classes move straight to the new names, and a second name for the same record type would bring back the inconsistency this work removes.

The override needs the most care. I am renaming getPropertyDefs to getDisplayFlags to match TableEntity. I am also changing its body from getDefaultKinds() to getDependencies(), because TableEntity builds its answer from getDependencies(). I have not confirmed that getDependencies() returns the same set that getDefaultKinds() returned for this class. That needs a look. If the two differ, the entity types SortentsTable reports would change, and that would be a behaviour change hidden inside a rename.

For edge cases, the clone path stays the same in shape. A null source block record still goes through cloneIfNotNull. The finisher still registers only when owner.blockRecord is non-null. It still logs and returns when the source record is missing or the target handle does not resolve to the record type. The DXF path still skips an owner value of 0 and assigns the record later, in the resolve callback. Because the class argument changes to BlockTableRecord, a handle that points at the old type would now resolve to null. That is correct only if every block record in the database is created under the new type. The other files moving to it suggest that, but the loader side should be checked. The unchanged sortOnWrite setting and the disabled checkAndRepair need nothing.

A test should pin the following. Cloning a drawing that has a sort table gives a clone whose blockRecord is the cloned BlockTableRecord and not the source one, and whose sort keys are remapped after cloning finishes. Reading a DXF sort table with a non-zero owner handle sets blockRecord to the matching BlockTableRecord, even when the owner appears later in the file. getDisplayFlags returns the same entity types that getPropertyDefs returned before. A compile of the whole package also catches any remaining caller of the old names.